Pull-to-refresh on the music page does not work properly. A refresh never shows new banners, types or recommendations, because only the first answer is ever used. If the request fails, the refresh spinner keeps turning, and the error view replaces content that had already loaded.

Separately, after the favourite state changes on a detail screen and the user comes back, the wrong recommendation row is redrawn.

Wanted: a refresh shows the latest data, a failed refresh stops the spinner and keeps what is already on screen, and the changed favourite appears on the correct row.

Today the `onNext` of the `postMusicPage` observer fills `bannerList`, `typeData` and `recommendData` only when each of them is empty. After the first successful load, every later answer, including one from pull-to-refresh, is thrown away. `finishRefresh` on `srf_layout_music` is called only in `onComplete`. Under the Rx contract, `onComplete` and `onError` are mutually exclusive, so a failed request leaves the spinner running. `onError` also calls `showError` without condition, which hides banners and lists the user could still use.

For the data, I will clear each list and refill it on every answer, instead of keeping the emptiness guards. The caps stay as they are: at most 5 types and 5 recommendations, using the existing `< 5` test and the `0..4` loop. `bannerAdapter` keeps its own copy of the data, so it still has to be handed `bannerList` through `updateData` after the refill. The other two adapters get `setList` as before, and this now happens on every answer, not only the first. I considered clearing only when the new answer is non-empty. However, the page should reflect what the backend currently returns, and the existing code already indexes `t.data[0]` without any guard, so I will not add new policy here.

For errors, `onError` will call `finishRefresh` itself. It will show the error view only when all three lists are empty, which means nothing is loaded. If anything loaded earlier, it stays on screen. This follows the pattern used in the list screens that change alongside this one: stop the spinners, and fall back to the error view only when there is nothing to keep.

The favourite fix is about the adapter position. In the result handling, `recommendAdapter.notifyItemChanged(i)` uses the data index. The recommend adapter carries a header, so adapter positions are shifted by `headerLayoutCount`. As written, the call redraws the header or the row above instead of the changed one. Adding `headerLayoutCount` to the index targets the correct row, and it stays correct if the header is ever removed.

Tests should pin down several things. A refresh that returns different data replaces the shown banners, types and recommendations, still capped at 5. When a refresh fails after a successful load, the refresh layout returns to `RefreshState.None` and the content remains visible rather than the error view. On first load, a failure still shows the error view. Coming back from a detail screen with a toggled favourite updates the icon on that recommendation's row and leaves its neighbours unchanged.